ManWaitAreaScript no longer compiles against the finish signal of its wait sub-script. The signal now delivers plain events, and a listener typed for TaskEvent is rejected. The wait-area behaviour needs to build again and keep working as it does now.

In ManWaitAreaScript, a ManWaitScript with a timeout of 10 to 60 whole seconds is given an anonymous listener on onFinishSignal. That listener is typed EventListener<TaskEvent>, and its onEvent takes a TaskEvent. The task finish signals across the library now appear to carry listeners typed on Event. The new balcony and route scripts and Script's tick listener all use EventListener<Event>, so the old listener type no longer matches what add expects.

Changing the signal back is the wrong fix because other code already depends on the Event typing. Instead I make the listener EventListener<Event>, take an Event in onEvent, and cast it to TaskEvent at the top, the same way the sibling scripts cast before reading the task. The existing null check stays in place after the cast. The rest of the body runs unchanged, and it needs the Event import. A test should confirm that finishing the wait script still drives the wait-area logic.